Callers of z1.i_2 can reach ConstrainScope.linkTo with a start/end bias, but they cannot reach centerVerticallyTo against another constrained reference. Code that centres one composable vertically on another has nothing to call. The object should also forward that operation with the default bias.

Today z1.i_2 has one entry point. i_2.b takes a ConstrainScope, two VerticalAnchors, a bias and a mask, and forwards to scope.linkTo. If mask bit 64 is set it uses 0.5f in place of the bias; the margins are left at their defaults. The call site that needs vertical centring on another reference has no entry point here. I'll add i_2.a taking the scope and a ConstrainedLayoutReference and calling scope.centerVerticallyTo(other). That needs an import of ConstrainedLayoutReference.

Unlike b, there is no mask or bias parameter. The caller's shape has only the scope and the reference, so the bias stays at the library default and no mask decoding is needed. I'll keep it @JvmStatic so Java-side callers can invoke it the same way as b. The header comment should say that a is also forwarded, with the bias defaulted. A test should check that after a(scope, ref) the element's top and bottom are linked to ref's top and bottom, centred at the default bias.